The incoming video call dialog's decline and accept buttons no longer match the dialog they act on. The dialog now keeps the caller as userMd5, the room as roomId, and its pending requests in subscriptions, as the lock-screen flow does. The click listener still uses the old names. Both buttons must again send the right caller and room and tie the request to the dialog's lifetime.

Right now IncomingVideoCallClickListener reads callDialog.callerId and callDialog.callId. It adds each request to callDialog.disposables. Decline sends declineVideoCall(callerId, callId) and dismisses the dialog at once, without waiting for a reply. Accept sends initVideoCall(callId) and passes the result to the acceptCall handlers. The dialog side now uses roomId, as the new acceptCall$1 shows by reading dialog.roomId. The lock-screen activity sends the push's md5 and room id to declineVideoCall and the room id to initVideoCall. So the listener should send userMd5 and roomId in that order, and initVideoCall should take roomId. A stale name here would probably not compile. A mixed-up argument could decline the wrong room.

I am only renaming what the listener touches. The flow stays the same: decline still dismisses right away, and accept still keeps the dialog open for its handlers. Adding to subscriptions keeps the rule that disposing the dialog's container also ends these requests. I should check that the dialog still clears that container when it is torn down. A test should check that decline calls declineVideoCall with the dialog's userMd5 and roomId and then dismisses. It should also check that accept calls initVideoCall with roomId.